The J13 test for the phone log-in with an SMS code stops once the trade log-in screen (tztJYLoginActivity, page type 2103) is opened. Nothing checks what that screen does afterwards. Its 忘记密码 link should open the web screen (10061), which loads the local web server's page explaining how to reset the password. A broken link there would leave users unable to recover a lost trade password, and no test would catch it. Extend J13 to cover this step.

Today assertOpens takes the activity that should have started something, checks that the next started intent targets the expected class with the right "pagetype" extra, and returns nothing. Because the intent is thrown away, a test cannot carry on into the screen it just verified. For J13 that means the trade log-in page is asserted but never opened, so its 忘记密码 link is never exercised.

The smallest fix is to make assertOpens return the intent it has already checked. Its existing callers can ignore the result, while J13 can pass the intent to open(...) and get the log-in activity. I prefer this to fetching the started activity a second time in J13, because getNextStartedActivity consumes the intent and a second call would come back empty. On that log-in activity I click the view named "forgetpwd" through TztTestLogin.view. The web page is served by the local server, so WebPagesJobsTest.webRoot() has to run first. Those helpers are probably shared with TradeJobsTest, which is why web and request in WebPagesJobsTest become public.

The new start can arrive after a delay, so I wait for it with waitForValue rather than reading it once. I then open that activity, find its WebView, and take the last URL loaded through the shadow. The test should pin down that the page fetched from that URL actually contains "密码重置". Checking only the URL would not prove that the server serves the reset instructions.